The CMS bottom-title item list builder refers to Litho types and builder methods through short, unclear names such as h_2, m, p, a, b and d. Nobody can tell from reading it what is a column, what is a child, what sets a padding and what finishes the build. That makes the layout hard to review or change. I want it written against Litho's readable public API, consistent with the sibling CMS layout builders, while rendering exactly the same layout as today.

Today buildList takes a context and a WidgetEntity and starts a vertical container. If widget.header is non-null, it adds a WidgetHeader with def_mini_padding and the fragment, followed by a WidgetPadding spacer of def_half_padding. Then, for each WidgetItemWrapper, it wraps a BottomTitleInfoItem in its own container with def_padding on the left. Each item gets the widget's aspect ratio, the item-size ratio and the item height as image width. All of this is expressed through opaque names: h_2.a_2 for the builder, a(...) to add a child, d(...) both for the item dimension and for edge padding, and b() to finish. The return type m and context type p say nothing either.

I'm mapping each call to its Litho meaning. h_2 is Column, so the builder becomes Column.Builder from Column.create. a(...) becomes child, b() becomes build, and the return and context types become Component and ComponentContext. The overloaded d is the tricky part. With YogaEdge.LEFT and a dimen id it is paddingRes. With the single aspect-ratio argument on the item builder it becomes widthDip. I keep the existing casts so the fluent chain still types correctly. The WidgetHeader setters move to setTitleWrapper, matching what the related builders call, and setPadding. That probably depends on the WidgetHeader spec exposing those names, which still needs a look. WidgetPadding keeps setPaddingResId.

The behaviour must not move. The header and its spacer appear only when widget.header is non-null. A null items list yields just the header. Each item is still wrapped in its own column with left def_padding. A test should build the layout with and without a header, and with null and non-empty items. It should check the child count and order, and the padding each child carries.